The device info dialogs give no sign of when the shown device last reported anything. A user who opens a device's details cannot tell whether the device is still talking to the app or went quiet a while ago. I want any screen built on the shared device info dialog to be able to show a "last active" time for the device on display, formatted like "HH:mm dd/MM/yyyy". It should update while the dialog is open, whenever that device sends a state update or event. Screens that don't want this should be unaffected.

The common dialog base class holds `currentDevice` and a `devStateHelper`. It unregisters that helper in `onDismiss` and sets the device before `super.show` in `show(lifecycle, device)`. Subclasses configure `devStateHelper` with their own `onStateUpdated`/`onStateNotified` listeners. If I hooked last-active tracking into that same helper, I could overwrite or fight with whatever a subclass sets there. So I give the base class a separate `DeviceStateHelper` used only to note activity. Both state updates and notified events count as the device being active.

The callback is opt-in. A subclass or caller passes a `(String) -> Unit` through a setter. In `show`, I register the extra helper only when a callback has been set, so dialogs that don't use it add no listener. One thing to keep straight: the setter has to be called before `show` for registration to happen. `onDismiss` unregisters the helper unconditionally, next to `devStateHelper`. I need to check that `DeviceStateHelper.unregister()` is harmless when the helper was never registered. The listener ignores events whose `devId` is null or doesn't match `currentDevice?.uuid`, since helpers probably receive events for every device. The time is simply "now" when the event arrives, formatted with the default locale.

A test should show three things. A state update for the shown device delivers a formatted time string. Events for other devices deliver nothing. After dismissal, no further calls happen. With no callback set, nothing should be registered at all.